Image URL and safe-string helpers in the mall app's view holders, adapters and fragments come from `StringUtils2` in the common library. They should come from the common `StringUtils` class instead, so the codebase has one consistent string utility for building API URLs and safe text.

Right now `ActivityFloorViewHolder` imports `com.ixtalin.commonlibrary.util.StringUtils2` and passes `model.getPic()` through `StringUtils2.toApiUrl` before handing it to Glide with a `ScaledBitmapTarget`. The same duplicate helper is used in the banner holders, the menu holder, the activity holder, `FastInfoChoseAdapter`, `FindRecyclerHorizontalAdapter` and `CurriculumFragment`, for both `toApiUrl` and `toSafeString`. Having two near-identical utility classes invites drift, so I want every caller on `StringUtils`.

I'll swap the import and the qualified calls rather than add a forwarding shim, because a shim would keep the duplicate name alive. This only works if `StringUtils` exposes `toApiUrl` and `toSafeString` with the same signatures and behaviour. I'll confirm that, including how each handles null or relative paths, before relying on it. I also still need to search for any other `StringUtils2` references in files I haven't touched yet. A test should check that `toApiUrl` gives the same URL for relative, absolute and null inputs, and that `toSafeString` handles null the same way as before.